The tracker of web views inside activities, and its methods, carry names that tell a reader nothing: w_2 for the type, with methods like ｋ() and ﻐ(). This makes the bridge tasks hard to read and review. I want the class and its stop, configure, listener and close-report calls named for what they do. Their behaviour must stay exactly as it is.

TaskStoreClearTask copies the trackers out of the map that u_2.d returns and clears that map. It then calls ｋ() on each one, which stops it. The loop variable and cast are typed as w_2, so a reader cannot tell what is being cleared or what ｋ() does. The same opaque type shows up in the other activity tasks and in u_2's registry maps. So this is a coordinated rename, not a change local to this file: the type becomes ActivityWebViewTracker, the no-argument ｋ() becomes stop(), ﻐ becomes configure, the one-argument ｋ becomes setListener, t becomes reportClosed, and the field k becomes finder.

Keeping the behaviour identical is the whole point. This loop still snapshots the values before clearing the map, and that order must not change. u_2's comment also needs updating to the new names.

The build succeeding is the main check, since any caller of the old names would fail to compile. Beyond that, a test should pin down that clearing calls stop() once per tracker and leaves the map empty.